In the order list adapter, the expired-invoice branches keep the localized "invoice_status_expired" text in a local named just `string`. Elsewhere in the app, a login-state value is held in a local of the same name and a boolean login-result parameter is called `isBool`. These names say nothing about what they hold, so the code is harder to read and review. The wanted outcome is that these variables carry descriptive names, with behaviour left exactly as it is.

In the adapter there are two places that handle an expired order. One runs when the countdown finishes. The other runs when `time` equals "-1". Each hides `timeLabelTip` and `timeLabel`, then reads the localized value through `LocalCacheUtils.getLanguageKVSName("invoice","invoice_status_expired")` into a local called `string`. If that value is empty, `statusLabel` falls back to `R.string.text_invoice_status_expired`. The name `string` only repeats the type. A reader has to follow the lookup key to learn that it is the expired-status label. I'll rename it to `invoiceStatusExpired` in both places so the name matches the key it comes from.

I'm keeping this to a rename. I'm not pulling the duplicated lookup-and-fallback into a helper. A shared method would be reasonable, but it would change the structure of the code, and the goal here is readability with no change in behaviour. The existing comment says that for query types "1" and "2" a later switch sets `statusLabel` again. That stays true, because nothing about control flow moves. Each local lives only inside its own branch, so the new name can't clash with anything.

The same cleanup goes in two other places. In `responseLogout`, the preference read of "loginState" (default "0") becomes `loginState`, and the `equals("1")` check that guards `quitApp` stays as it is. In `onLoginResult`, the parameter `isBool` becomes `isLogin`. Renaming a parameter doesn't affect callers or the override. No new test is needed. Compiling and checking that the expired label and the logout path still behave the same is enough.